The runnables still log through the separate Logger2 helper rather than WorkManager's own androidx.work Logger. Their messages bypass the library's logging configuration and tag scheme, and the two logging paths drift apart. All logging in these classes should go through androidx.work.Logger.

In CompoundRunnable, when a WorkSpec moves to the foreground, the code logs "Moving WorkSpec (...) to the foreground" through Logger2.get().log under Processor.TAG. It does this while holding the Processor lock. The sibling runnables do the same kind of thing. WorkForegroundRunnable and WorkTimer create their tags with Logger2.createTag, and DispatchRunnable warns through Logger2.get().warn. Because of this, these messages are not covered by whatever level the app sets on WorkManager's Logger.

I'll import androidx.work.Logger and call Logger.get().info here. The level stays informational; only the logger changes. In the other files, tags are built with Logger.tagWithPrefix and warnings go through warning(). I'm choosing a straight swap over a wrapper that forwards Logger2 to Logger, so no extra layer is left behind. Processor.TAG and the message text stay the same, and the log call stays inside the synchronized block, so the order of the enqueuedWorkMap removal does not move.

Once every caller is moved, Logger2 can probably be deleted, but I still need to check for remaining users. A test should check that moving work to the foreground writes an info-level line through a custom Logger installed in the configuration, and that the tags carry the prefix.